Protocol and transport failures are declared under several unrelated ProtocolException classes across packages (protocol, rpc, thrift, errors, exceptions). Catch blocks in DeviceFoundTaskDispatcher and elsewhere may not match what callees actually throw. The code should use one consistent Thrift exception type for these failures.

DeviceFoundTaskDispatcher asks discoveryManager.getDevice(uuid) for each queued uuid/channel pair and catches protocol.ProtocolException, logging at debug level when the lookup fails. The DescriptionProvider interface, though, declares getDevice as throwing rpc.ProtocolException. That is a different class, so the dispatcher's catch is probably not matching the declared exception at all. The same split appears across the codebase: servers, transports, generated structs like Dictionary, and the settings manager each import a different ProtocolException. I am moving everything to org.apache.thrift.TException, the type Thrift's generated clients and protocols already use.

Here that means swapping the import and the catch clause. The logging and the needVerify flow stay the same: on failure, device stays null and we continue. Because the rename touches signatures like getDevice and register, every implementer and caller has to move together, or compilation breaks. A test should make getDevice throw TException and confirm the dispatcher logs the failure and keeps processing the queue instead of exiting.